When a name passed to the ZIP reader's getInputStream is not in the archive, the caller gets an unhelpful failure from the underlying ZipFile call instead of a clear "file not found" error. A missing entry should be reported as a FileNotFoundException naming the entry, so callers can handle it like any other missing file.

Right now getInputStream(String name) hands super.getEntry(name) straight to super.getInputStream. The comment already notes that getEntry returns null when the name is not in the archive. That null goes unchecked into ZipFile.getInputStream, so the caller gets whatever that call does with a null entry. That is probably not an IOException at all, and the method's throws IOException contract does not cover it. I want to look up the entry first, and if it is null, throw a FileNotFoundException with the requested name as the message.

FileNotFoundException is a subclass of IOException, so the signature stays the same. Callers that already catch IOException handle it with no change. Returning null instead would only push the problem onto every caller. The comment should state the new behaviour and keep the note that names use "/" as the separator. A test should ask for a name that does not exist and expect FileNotFoundException carrying that name. It should also read an existing entry to confirm that path still works.